The gallery pill button and its sibling clickable composables still use the deprecated material ripple API. They also import BasePost from a package that no longer matches the project's model location. Move them onto the current Material 3 ripple and the com.zenbeno.model.Base types so the module builds cleanly without deprecation noise.

Right now PostViewImagesButton builds its clickable with indication = rememberRipple(color = Color.Transparent), imported from androidx.compose.material.ripple. It pulls BasePost from a bare postmodel package. The other post image composables point at similar stray packages (postdata, post, game, gamedata) for BasePost and BaseGameX. The model types live under com.zenbeno.model.Base, so I repoint every import there. Separately, rememberRipple is deprecated in favor of the material3 ripple() factory. ripple() takes the same color argument and is not itself a remembered call, so it drops straight into the clickable's indication slot.

The transparent colour means this button still shows no visible press feedback. Keeping that exact behaviour matters more than choosing a nicer ripple. The interactionSource stays remembered, and the null-post placeholder path is untouched. In PostImage, the odd s_2.j colour reference probably becomes Color.Unspecified, which falls back to the default ripple colour. That is worth checking visually. A test should tap the button with a non-null post and confirm onViewImagesClick receives that post.